Two problems in the results list adapter. In "r" mode, short rating values such as a single digit are forced to four characters without a decimal point, so they can display wrongly, and an empty value must still show "N.D." on grey. Removing a bookmark in the background has more issues. The connection and reader are never released. A skipped JSON entry misaligns the list being built. A missing coordinate key can abort parsing. A failed request wipes the user's saved bookmarks list. Ratings should read correctly, and a failed removal should leave the bookmarks intact.

In "r" mode the adapter takes `extra.get(position)` and forces it to exactly four characters, truncating longer strings and padding shorter ones. A value like "4" has no decimal point, so padding it straight to four characters can produce something that no longer reads as the intended number. If the value has no "." and is shorter than 3 characters, I append a "." before the length normalisation. Then the padding extends a decimal number rather than an integer. The ceiling of 3 leaves longer strings to the existing truncation.

That change has a knock-on effect on the "N.D." test. An empty string now becomes "." before padding, so `tempStr` is never "" by the time of the comparison. I check the original `extra.get(position)` for emptiness instead and keep the other comparisons on `tempStr`. "0" also gains a dot now, so I need to check that the padding still lands it on one of the zero forms the condition recognises. The existing comment says "0.00" and "null" pass through unchanged, and the dot rule does not touch either.

The bookmark-removal `doInBackground` declares the `HttpURLConnection` inside the try, so nothing can disconnect it afterwards. The `BufferedReader` is also left open after reading. I hoist `url` above the try, close the reader once the response is read, and disconnect in a finally block guarded against null. That covers both the success path and the catch that shows the "L'operazione non è andata a buon fine" toast.

The parsing loop has an indexing bug. An `Object_Convenzionato` is only added when the entry's `id` is present, non-empty and not "null". The later code that fills the object is keyed on the loop counter `i`, so after one skipped entry it addresses the wrong element or runs past the end of `convs_temp`. I rename the loop counter to `n` and set `i` to `convs_temp.size()` just before the add. That way every use of `i` inside the block refers to the object just appended, and none of that body has to change.

The latitude and longitude checks compare `getString(...)` to null. That is probably never true. A missing key throws instead, which drops the whole parse into the catch. I switch to `isNull`, which treats a missing key or a JSON null as absent, and keep the lowercase "null" text check. The default of 0 for `lati` and `longi` stays as it is.

At present the task returns `convs_temp` even after a failure, and `onPostExecute` assigns it to `convs_pref` unconditionally. An error therefore replaces the user's bookmarks with an empty or partial list. I make the fall-through after the try/catch return null and only assign in `onPostExecute` when the result is non-null. `displayView(4)` and `update_list` still run either way. For this to work, the success path has to return `convs_temp` from inside the try, so I need to confirm that before relying on the null. Tests should pin down several things: "4", "" and "0" in "r" mode; a response whose first entry has an empty id followed by valid entries; an entry lacking a latitude key; and a failed request leaving `convs_pref` unchanged.